The SF pickup test for the wizard's recommended services builds its order by writing stored state directly, skipping the real ordering flow. It should instead order a product from its visa detail screen, as a user would. That needs the order fixture's day-picking and screen-following helpers to be reachable from the express test package.

OrderFixture already has two helpers that do what the rewritten test needs. pickDay finds the date screen's day_pick_view RecyclerView and taps the day a given number of days ahead. next returns the current activity if it is already of the wanted type; otherwise it waits up to 8000 ms for the app to start a new activity and follows it. Both are package-private, though, and SfPickupTest imports com.caltarel.order.OrderFixture from outside that package, so it cannot call them.

Rather than copying the calendar-tapping and waiting logic into the express tests, I'm making both methods public. That keeps one version of the behaviour, and neither method's body changes. Other static helpers the test uses, such as type, probably still need a check that they are public too. The test itself should show the detail-driven order reaching BeforeOrderDetailActivity, then go on to the pickup choice in the wizard.